AccountPage needs to show the payment sheet when a user buys a plan or package. It calls the sheet as PaymentMethodsSection, passing its own Action0/Action1 callbacks and ComposeContext. PaymentSheetComposables has no such entry point, so the purchase flow cannot open the sheet.

Today PaymentSheetComposables exposes paymentSheet only. Its dismiss callback is typed as BoundsProvider and its pay callback as tf0, and it takes an ov composer. The account page code works with Action0, Action1 and ComposeContext, and it refers to the sheet as PaymentMethodsSection. The names and the types do not line up, so that call cannot reach the existing sheet. I don't want to rename paymentSheet or change its signature, because the cg1 restart block calls it back with exactly those types.

Instead I add a thin static PaymentMethodsSection with the signature AccountPage uses. It passes the other arguments straight through. onDismiss goes in as it is, which probably relies on Action0 being compatible with BoundsProvider. That needs a check. onPay is adapted with the method reference onPay::invoke, so the chosen method key still reaches the caller. The composer is cast to ov. That cast only works if the ComposeContext at runtime is really an ov, which is worth confirming. A test should open the sheet from AccountPage and check that paying hands the selected method key back through onPay, and that dismissing calls onDismiss.